The negotiation screen launches four sub-screens and dispatches their results using bare numeric request codes: 41 for the negotiation date picker, 42 for the rejection reason, 127 for the applied-discounts list and 132 for the workfile discount editor. Nothing ties the launch to the result handling except matching the literal by hand, and nothing stops another screen from picking the same number. Each of these request codes should have a single named definition that both the launch and the result dispatch refer to. Behaviour should not change.

Right now `Negociacion` calls `startActivityForResult` with literal integers. The date picker uses 41 and the rejection-reason screen uses 42. The workfile discount editor uses 132 and `AppliedDiscounts` uses 127. `onActivityResult` then branches on the same literals: 41 marks the item as sold (estado 2), 42 marks it as rejected (estado 3), and 132 reads back the edited WFDiscount parcelable under "workfileDiscount". The comments around these calls restate the numbers ("answers under request code 41", "Request 132 returns…") because the code itself carries no meaning. If one side gets renumbered and the other does not, results go into the wrong branch or are silently dropped, and no error is raised.

The app already has a `Globals` class that other code references. I'll put the codes there as named constants: `CODE_FECHA_NEGOCIACION`, `CODE_MOTIVO_RECHAZO`, `CODE_WORKFILE_DISCOUNT` and `CODE_WF_DISCOUNTS`. Then the launch and the dispatch share one definition. I could use private static finals inside this activity instead, which would keep the change local. But `Globals` is the natural place to see every request code in one spot and avoid collisions with other screens. I still need to confirm that `Globals` defines these names, or add them, with the same values: 41, 42, 132 and 127. The values must stay identical. Child activities don't see the request code, but any other caller that relies on the numbers would break if they changed. I also need to check that no existing `Globals` constant already uses one of these values for something else.

I don't see a 127 branch in the part of `onActivityResult` I'm touching. So the applied-discounts result is probably either ignored or handled elsewhere in the method. I'll only swap the launch literal and leave the handling logic alone. Apart from the request codes, the branch bodies stay as they are, including their reliance on `pos` and `item_view` still pointing at the row that opened the picker. The stale comments that mention "41" and "132" could be updated, but that is cosmetic.

A test should show that each launched intent's request code matches the branch that handles it. Feeding `onActivityResult` with `Globals.CODE_FECHA_NEGOCIACION` and a "fecha" extra should mark the item as sold. `CODE_MOTIVO_RECHAZO` should mark it as rejected. `CODE_WORKFILE_DISCOUNT` should apply the returned discount. A simple assertion that the constants keep their old numeric values would also catch accidental renumbering.